The HornetQ JMeter sampler mishandles failed requests. When a request throws, the sample is never properly ended, so its timing is wrong or missing. The transaction also stays subscribed on the manager, so entries pile up over a long test. An exception without a message makes the error handler itself throw while it fills in the result, which hides the real cause. The polling loop may also never see the completion flag set by another thread. Failed samples should be timed, cleaned up and reported with a usable message.

In runTest, the success path ends with manager.unsubscribe(nameQUEUE, transactionid), and the timeout catch unsubscribes too. The generic error catch only sets the sampler data, calls setError and logs. It never ends the sample and never unsubscribes, so every erroring transaction probably stays in the manager's list. The error can happen before sampleStart was called, so I check getStartTime() == 0 and start the sample there before calling sampleEnd. That way the sample has sane timing and never gets an end without a start. I then unsubscribe in that catch as well. I keep this inside the catch rather than moving it to a finally block. The success and timeout paths already unsubscribe, so a finally would unsubscribe twice, and I'm not sure the manager tolerates that. I also fix the comment that says the error path skips the unsubscribe.

The done flag is written by whatever calls finishRequest, probably the receiver thread, and read by the polling loop in runTest. As a plain boolean, the loop has no visibility guarantee and could spin until timeout. Making it volatile is enough here, since it is a single flag written and read with no compound update.

setError calls error.getMessage().getBytes(). Exceptions such as NullPointerException often have a null message, and then the error handler throws inside the catch. I fall back to error.toString() when the message is null. The same pattern exists in MIRPFRequest and MQIBMRequest, so those need the same fix. A test should pin down three things. An exception with a null message yields response code 500 and non-empty response data. A failure before sampleStart gives a sample with both a start and an end time. The erroring transaction is unsubscribed exactly once.